The confirmation manager factory still refers to the Google Pay launcher type and the payment sheet launch-argument type by short, cryptic names (l_2 and n_2.m_2). Readers can't tell what each provider carries. These should read as meaningful type names, consistent with the renames happening across the injection code, so the wiring is understandable and compiles against the renamed types.

ConfirmationManagerFactory.create takes two launcher providers typed with opaque names. The payment sheet result provider is LauncherFactory<m_2, LaunchResult>, with m_2 imported from a nested n_2 package under paymentsheet. The Google Pay provider is LauncherFactory<GooglePayConfig, l_2>. Those types are being given real names elsewhere: GooglePayLauncher in the googlepaylauncher package and LaunchArgs directly under com.stripe.android.paymentsheet. The ConfirmationManager record, SheetViewModelFactory, ResultProviderFactory and GooglePayLauncherFactory are moving to the same names. This factory therefore has to follow, or its generic parameters no longer match the record it builds or the providers passed in.

The work is only at the type level. I swap the two imports and the two generic arguments in the create signature. Parameter names, their order and the remaining providers stay untouched, so the construction of ConfirmationManager is unaffected. I considered using fully qualified names inline but rejected it, because imports match how the other factories read. There's no behaviour to test beyond compilation. The check that matters is that every caller passing these providers, probably in the Injector, now uses the same LaunchArgs and GooglePayLauncher types so the generics line up.